The static accessor for the application object, `ReaderApplication.getApplicationContext()`, shares its name with the instance method every `Context` already has. Inside an Android `Application` subclass that name collision is confusing and probably does not compile cleanly. Every place that reaches the global application object should use one accessor with an unambiguous name. Push registration, stats reporting, preference reads and string lookups must keep working exactly as before.

Many classes reach the app-wide context through the static `ReaderApplication.getApplicationContext()`. That includes the push manager, which uses it for `unregisterAllAccounts`, `registerPush` (both in the background `readerShortTask` and directly), `saveTokenAndSync` in the token callback, and the GUID lookup in `setTags`. Other callers use it for `RDM.stat`, `AppConfig` preference reads and `getString`. `ReaderApplication` presumably extends `Application`, which inherits an instance `getApplicationContext()`. A static method with that same signature clashes with it, and call sites read as if they were the ordinary `Context` method. I'm pointing every caller at `getApplicationImp()` instead. It should hand back the same application instance, so behaviour shouldn't change.

Keeping a deprecated forwarding method under the old name isn't an option, because the name itself is the problem. So the old accessor has to go and every caller has to move in the same change. That covers more files than the ones I'm touching here, and a project-wide search for the static call is needed so nothing is left behind. The timing of each call stays the same: field initializers such as the strings in `SecondPageVIPCard`, calls on scheduler threads, and the push callback `a(String)`. If the old accessor was safe at those points, the new one should be too, provided it returns the same object at the same moment. That still needs a look in `ReaderApplication`.

A build that compiles with no remaining references is the main check. Beyond that, push registration should still store and sync the token. It should also still clear old accounts once the `needClearOldPush` flag is set.